Every Robolectric UI test class repeats the same @After teardown that signs the user out by clearing AppSession.userData, and BuyMembershipPopupTest also resets AppSession.getUserT and AppSession.isReady. That copy-pasted cleanup is easy to forget in a new test, and a forgotten reset leaks session state into the next test. The session should be reset between tests in one place, so individual test classes no longer carry their own sign-out.

Today each test class, here ServiceRecordsTest, declares a public signOut() annotated with @After that sets AppSession.userData to null. The same block appears in OpenFromWeChatTest, MeetingsTest, CallServiceTest, ScoreTest, ProjectTest, RecommendTest, CardsTest and FamilyAccountsTest. BuyMembershipPopupTest goes further: it also zeroes AppSession.getUserT and clears AppSession.isReady, because the popup shows once per process. These resets are divergent copies of what is really one rule: every test starts signed out, with fresh session flags. I want that rule to live in shared test infrastructure, probably a single hook that the runner or the Ui helper applies after every test, and I want it to clear all three fields. Then I can delete the per-class methods, together with the org.junit.After imports and, where nothing else uses it, the AppSession import. ServiceRecordsTest needs only that deletion.

Where the shared reset goes is in files I still need to look at. I have to confirm that it really runs for every test class, including the ones not touched here, before I remove the local copies. Otherwise a test could inherit a signed-in user or a set isReady flag. A good check is to run BuyMembershipPopupTest after another signed-in test and see that the popup still appears.